The intent builders on the activity intent resolver have grown inconsistent names. The same person-detail screen is opened through `profile`, `person`, `cardIntent`, `createPersonDetailIntent` or `createCardScreenIntent`, depending on the caller. The main screen, DradeNor and QR-exchange entry points each have several aliases too. The QR code scan screen still uses the old, scattered names. It should call the single agreed-upon name for each destination so that callers across the app read the same way. That makes it easier to find every way a screen is launched and to retire the old aliases.

Today the QR scan fragment builds its intents through older names. It opens the scanned person's detail with `cardIntents.profile(personId, ShareScope.EIGHT_USER)` in two places: the dialog result path that reads `personId` from params, and the subscription that maps the API response to a `PersonId`. It opens the exchange menu via `cytaTiaIntents.cytaTiaScreen(false)`, DradeNor via `dradeNorIntents.toIntent(...)`, and the main screen via `companyIntents.mainActivity(...)`. Other callers across the app already use other spellings for the same destinations, so each intent-builder interface probably exposes several aliases. That duplication is what makes navigation hard to trace.

The fix is to move this fragment onto the names other call sites are standardizing on. Those are `buildPersonDetailIntent`, `getQrCodeExchangeMenuIntent`, `createDradeNorIntent` and `createMainIntent`. Arguments stay the same, and every site here passes them positionally, so parameter renames elsewhere (such as `shareScope` becoming `personKind`) do not affect this file. I could keep the old names as deprecated forwarding functions, but that just preserves the sprawl. The aim is one name per destination, so callers change directly. I still need to check whether the old functions can be deleted from the intent interfaces once every caller moves, and whether any other module still references them.

Behaviour should not change. Each destination, its arguments, the `MainActivityInitialViewKind` chosen from `homeTabStateStorage` and the `actionLogger.logIntCode(960001001)` call before the DradeNor launch all stay as they are. A test should pin that down. Scanning a profile QR starts the person-detail intent with `EIGHT_USER`. A DradeNor action logs the code and starts the DradeNor intent with its parameter. The exchange button requests the exchange menu with `false`.